The data-binding classes for the switch DHCP snooping config item have methods whose parameters carry meaningless names like i, i2 and obj. Examples are the five per-field change handlers, onFieldChange and setVariable. A reader cannot tell which int is the local observable slot and which is the changed property id. That makes the flag-setting logic hard to check and easy to misread. I want these parameters named for what they hold, as the other binding classes are being tidied the same way. Behaviour must stay exactly the same: same routing, same return values, same dirty bits.

Today the binding implementation has five private handlers: onChangeItemDeviceEsn, onChangeItemSlotName, onChangeItemIsStack, onChangeItemSelected and onChangeItemSelectedNumber. Each takes an observable and an int named i. If i is not BR._all, the handler returns false. Otherwise it sets one dirty bit inside a synchronized block. onFieldChange(int i, Object obj, int i2) compares i against the Local0 through Local4 constants and forwards obj and i2 to the matching handler. setVariable(int i, Object obj) dispatches on BR.item, BR.position and BR.presenter.

The problem is only readability. In onFieldChange, i and i2 are two different things. The first is the local index of the observed field inside this binding. The second is the BR property id that changed on that observable. The handlers then receive that second value under the name i, so the same letter means the local index in one method and the property id in the next. Anyone checking that the BR._all test is applied to the right number has to trace the call by hand.

I'll name them after what the ViewDataBinding contract means by them. The first int of onFieldChange becomes localFieldId, the object becomes object, and the last int becomes fieldId. The handlers take fieldId as well, so the name stays the same across the hop. In setVariable the parameters become variableId and variable. These names match the terms the base class uses, and they match the renames in the sibling binding classes. There, the base constructors now take dataBindingComponent and localFieldCount, and inflate takes attachToParent.

I considered going further, for example turning the if chain in onFieldChange into a switch, or folding the five near-identical handlers into one helper that takes a bit mask. I'm holding back. The goal is clarity without any change in behaviour. A structural rewrite would make the change harder to review and would put the exact return semantics at risk. Those semantics are that an unknown local index returns false and that the final branch tests with != before calling onChangeItemSelectedNumber. The casts stay as they are too: ObservableItemField for most fields and ObservableField for isStack. The unused observable parameter of each handler keeps its current name; renaming it gains little.

The edge cases to keep intact are these. An unrecognised localFieldId returns false, so no rebind is scheduled. A fieldId other than BR._all leaves the flags untouched and returns false. setVariable returns false for any id other than item, position or presenter. Since these are pure renames inside method bodies and signatures, and Java overrides don't depend on parameter names, the @Override annotations still bind. No caller needs updating. I still need to check that every use of the old names inside each body is renamed, so no stray reference to i or obj is left that would fail to compile.

There is little to test beyond the build, but a small unit test would pin the contract. onFieldChange with each Local constant and BR._all should return true. The same call with another property id should return false, and an out-of-range local index should also return false. setVariable should return true for BR.item, BR.position and BR.presenter and false otherwise. Ideally the test also asserts the handlers set the dirty bits their doc comments name: 1 for deviceEsn, 2 for slotName, 4 for isStack, 8 for selected and 16 for selectedNumber.